The chat group list adapter keeps a Realm instance for its whole life and never closes it, so each time the list goes away the instance is left open. We want its Realm opened and closed along with the list, and usable again when the list comes back.

ChatGroupListAdapter holds a `realm` field, probably from Realm.getDefaultInstance() at field init or in the constructor, and uses it while binding group items. Nothing ever closes it. Realm instances are reference-counted per thread, so a leaked one keeps resources held after the list is gone. The adapter's hook points are onAttachedToRecyclerView and onDetachedFromRecyclerView. I close the instance on detach, guarded by !realm.isClosed(). On attach, if the field is closed, I reopen it with Realm.getDefaultInstance(). That way the same adapter can be detached and reattached, for example when a fragment's view is rebuilt, without later binds touching a closed Realm.

Hooking into the adapter's own lifecycle is better than making the owning fragment or activity close it, because the adapter is the one that opens it. The field must not be final for this to work, and I still need to check how it is declared. A test should attach, detach and reattach the adapter and check that binding after the reattach works and that the Realm is closed after the final detach.